The watch notification test builds its own `ClientConnector` around a recording data client and plants it in the service's `ringtonePlayer` field. It also needs a public `ClientConnector` constructor that exists only so tests can do this. That constructor should go. The test should then check what the service's own connector uploads when a firing reminder sends command 87.

The "stop vibrating" half should also use the message the service really sends, not one from a hand-made connector. Then the test covers the real path from the service to the watch, not a wiring that only the test uses.

Today `WearTest` defines `Recorder` as an inner `DataClient` whose `putDataItem` stores the request in a single volatile `put` field. The test creates the service with Robolectric. It then replaces `service.ringtonePlayer` with `new ClientConnector(new Recorder())`, sends command 87 and waits for `put` to become non-null. For the second half it builds another connector, calls `sendSync(false, null)` and feeds the latest `put` to the watch. All of this depends on the `ClientConnector(DataClient)` constructor. I want to drop that constructor, so the test has to capture the uploads some other way. The connector the service creates for itself probably gets its client through `Wearable.getDataClient`. That static call is the place to step in.

So I will make `Recorder` a Robolectric shadow of `Wearable`. It has an `@Implementation` of `getDataClient(Context)` that returns a new `Recorder`, and the class is registered with `@Config(shadows = WearTest.Recorder.class)`. Robolectric needs the shadow to be a public static class. It can then no longer read the test's `app` field, so its constructor takes the `Context` it is handed.

I could instead keep a test-only setter on the service or connector. But that brings back the problem I am removing: the test would check wiring the app never uses. Shadowing the framework entry point leaves the production code alone.

A single `put` field no longer works. The service's connector uploads more than once. The first upload carries k2 false, and the reminder's data follows. I will keep every request in a static list. It has to be a `CopyOnWriteArrayList`, because the uploads probably happen on a worker thread while the test thread polls it through `ReminderServiceTest.waitFor`. The list is static and shared across tests, so I clear it before building the service. Otherwise leftovers from another test could satisfy the wait early. The wait becomes "more than one put". The reminder payload is at index 1, and there the existing checks still apply: path "/to-wear", k1 positive, and the rest of the map.

The closing half changes meaning slightly. I no longer build a fresh connector to send the end of the session. Instead I check that the service's first upload, at index 0, has k2 false. Then I pass that same request to the watch listener and check that the vibrator stops. The test then also pins down the order the service uses, reset first and payload second. If that order changes, the indices are wrong and the test should fail loudly.

Other things follow from this. The `ClientConnector` import goes, and `Wearable`, `List`, `CopyOnWriteArrayList` and the Robolectric annotation imports come in. The connector's constructor is removed in its own file. Any other caller that used it needs a look. The other `Recorder` overrides, such as `addListener` and `deleteDataItems`, stay as harmless stubs. The test should still pin down that the watch vibrates with `PATTERN` after the payload, that it stops after the k2-false item, and that the payload's map carries the expected keys.